The player's track-language helpers do not build cleanly. Their track-type parameters carry the Media3 track-type annotation in a position it probably does not accept, so the code that lists and reads audio and subtitle languages and finds renderers cannot compile. It needs to build with the annotation kept, so the player screen and its new tests can run.

The helpers selectedLanguage, availableLanguages and findRendererIndex each take a track type as a plain Int. Their logic is fine: they filter currentTracks.groups by type, or walk rendererCount to match getRendererType. The trouble is where @C.TrackType sits. Written before the parameter name, Kotlin applies it to the value parameter. Media3 probably declares its IntDef annotations for type use only, so the compiler rejects them on a parameter. I could drop the annotation or use a use-site target, but that loses the documentation and lint hint that only C.TRACK_TYPE_* values belong there. Moving it onto the type, as trackType: @C.TrackType Int, matches the type-use declaration and leaves the signatures and callers unchanged.

Nothing in the bodies changes, so behaviour stays the same. If other Kotlin code in the project puts Media3 annotations on parameters the same way, it probably needs the same fix, and I should check. The main proof is that the module compiles. After that, the player screen test should exercise these helpers indirectly through the audio and subtitle sheet, with languages still deduplicated and sorted.